Two settings screens can change settings the user never touched. In the push notification list, a row reused while scrolling can flip or save the wrong kind. The stealth mode screen, if left before its current setting has loaded, can overwrite the saved value with a default. Each screen should change only what the user actually changed, so that scrolling or leaving early never alters anyone's settings.

The push list's adapter probably reuses the row Switch it is given. When it binds that Switch to a new kind, it calls setChecked, and the listener still attached for the old kind probably fires. That records a change for the kind the row used to show, or pushes the old state onto the new one. In the adapter I want to drop the listener before setting the checked state, then attach one for the row's current kind. For the test, I turn Likes off, then call getView for another index, handing it the Likes Switch as convertView, the way a scroll would. That other index is the last row that is not Likes, picked up in the same loop that finds the Likes row. After that the existing save-and-check steps should show Likes off and the other kind unchanged.

The stealth mode screen probably writes its toggle on the way out, whatever happened. If /account/info failed, that toggle is just the default, and the saved STEALTH is replaced. The fix is to send nothing unless the setting has loaded. That is better than disabling the back button or retrying the load. The test makes /account/info unavailable, opens the screen, waits for the load to end, goes back, and lets a short while pass. It restores the backend in a finally block, then checks that visit_type is still STEALTH. The private profile screen and the profile editor need the same guard.